The audio download service misbehaves around failures and cancellations. When one song downloads fine and a later one fails, the earlier song's file is deleted even though the store still lists it. If a song waiting in the queue is cancelled from the download screen and then requested again, it is not reliably downloaded. When nothing is downloading, the download screen's queue request and its cancel of a failed row should still get a clean answer: an empty queue. Downloaded songs must survive other failures, and cancel and retry must work.

The download loop keeps the destination path in a field, filePath, that outlives each download. On any failure, the error branch deletes new File(filePath) inside a try that swallows exceptions. The comment there already says the path may belong to an earlier download. So if song 101 finishes and song 199 then fails before its own path is set, the service deletes 101's file. The store row survives, but the store returns a path only while the file exists, so the song is effectively lost. The smallest fix is to set filePath to null at the top of each download. A failure before the path is assigned then hits new File(null), which throws inside the existing try and is ignored. Turning filePath into a local would be cleaner, but the field is probably read elsewhere in the class, and resetting it keeps the change small. I will update the comment to match.

Cancellation is the second problem. The adapter sends its list position as STOP_ID_KEY along with the Song. Its comment says the service has to number downloads the same way. That numbering drifts as soon as the queue changes, so a cancel can hit the wrong entry or none, and a re-request of the same song can be dropped. The service already has indexOfUrl, which matches URLs ignoring case. I want the cancel path to find the track by its URL and treat the stop id as a hint at most. The cancel handling in onHandleIntent still needs a close look to make sure it really works that way and that a later start for the same URL is queued and downloaded. The adapter comment must then say the service finds the track by URL.

There is also a threading issue. downloadQueue is changed while a download runs and read when the service answers the screen. The start intents probably touch it from another thread. I will make indexOfUrl and broadcastUpdate synchronized and wrap each downloadQueue.remove(track) in synchronized (this). broadcastUpdate also writes the shared field intent, which the worker reassigns for its progress and completion broadcasts. One thread could overwrite the other's intent mid-send, so broadcastUpdate should build a local Intent instead.

For edge cases, indexOfUrl throws if any queued song has a null URL, so the lookup should only see real songs. A cancel for a URL not in the queue must give -1 and leave the queue alone. That covers a failed row, which has already left the queue while still showing on screen. A status request carries the string "ok" rather than a Song, so the cancel path must not treat it as a track.

The tests drive one service instance with successive startCommand calls, which is the real queue behaviour. The first queues a good song, a missing one and another good one. After 102 completes, it checks that the store still returns a path for 101. The second queues 101 and 102, cancels 102 with stop id 1, requests 102 again, and waits for COMPLETE_ID 102. The third sends an idle service a status request and then a cancel with stop id 0 for a song that is not queued. It expects the last broadcast to carry an empty list under "Data_Mp3_Track".

To support these, I will split the start-intent builder out of the existing download helper so several intents can be queued. I will also add a helper that watches for a given COMPLETE_ID broadcast.